The comments in the balance screen say the last downloaded log IDs are saved to preferences "in onStop", but the save actually happens in onDestroy. This misleads anyone reasoning about when those IDs persist. The comments should match the real lifecycle point.

In BalanceActivity, onDestroy writes lastLogId for CHARGE and CONSUME into the "memoplus" preferences as last_charge_log_id and last_consume_log_id. It uses commit so the write is synchronous. The comments there still say this happens at onStop and that commit guards against the process being killed after onStop. The loader that sets lastLogId[type] from the last item of a non-empty list also says the value is written in onStop. Someone reading either comment would assume the IDs are saved every time the screen stops, which the code does not do.

One option is to move the write into onStop so the comments become true. That changes behaviour, and the unregisterContentObserver call also sits in onDestroy, so I am not touching the lifecycle here. I only correct the three mentions to onDestroy. Nothing in the logic changes, so there is no new behaviour for a test to check.